On the login screen, the global layout listener that adjusts the title margins for the soft keyboard resets those margins on every layout pass. Setting the margins triggers another layout pass, so the screen keeps relayouting even when the keyboard state has not changed. The margins should be updated only when the keyboard actually opens or closes, which stops the wasted relayouts and possible jitter.

Today the listener on loginLayout compares the root view height with the layout height. If the difference exceeds 300 px, it treats the keyboard as open and sets tvTitleLayoutParams to the compact margins. Otherwise it restores the other margins. It does this on every callback, and applying layout params requests a new layout, which fires the listener again. So it does redundant work at least, and probably loops. I will store the last applied state in a field, softinputstate, with 1 for open, 2 for closed and 0 for unknown, so the first callback always applies. I compute the state with the same 300 px comparison and return early when it matches the stored value. Comparing margins would be fussier. The stored state makes it clear what changed.

The forgot-password screen has the same listener and gets the same guard, but there the 100–300 px band must leave the state alone. A test should check that repeated layout callbacks with an unchanged height difference do not reassign the params, and that crossing the 300 px threshold in either direction updates them once.